When a server row is bound, the adapter looks up the row's select icon twice: once as a plain View to find the entry that showed the row before, and again to cache it. One typed lookup should serve both, so it is plainly one object.

In the bind code, `rowSelectImg` is fetched with `findViewById(R.id.severlistselect)` and held as a plain `View`. The loop compares it with each entry's `m_selectImg` to detach the entry that showed this recycled row before. A few lines later, `itemModle.m_selectImg` is set by a second `findViewById` on the same id. Both calls should return the same view, so behaviour is probably correct. Still, a reader has to trust that, and the two declarations differ in type.

I will type the local as `ImageView` and assign `itemModle.m_selectImg = rowSelectImg`. That drops the second lookup and makes the detach-then-attach identity explicit. `m_selectImg` is probably declared as `ImageView` already, but I still need to check that the assignment compiles. `ServerChildAdapter` binds its rows the same way, so it gets the same treatment. A test should pin down that after a row is rebound to a new position, only the new entry holds that select view, and the previous entry no longer does.